When a row is deleted on the server, such as a map item or a hunt, a client that already holds it keeps it for good. The sync reply only deletes rows the user may no longer see, and only when they still exist server-side. Sync should also tell the client to drop any id it reports holding that the server no longer stores, so its local copy matches.

Today `rows` sorts `all` by `c_updated` and walks it. For each stored row it emits a DELETE when `copyFor.of(row)` returns null and the client's `has` list contains the id. Otherwise it emits an INSERT OR REPLACE when the row is newer or missing. An id that the client reports in `has` but that is absent from `all` is never visited, so no statement touches it. That is the stale-row cause: removal from storage is invisible to sync.

The simplest fix keeps the existing loop. I copy `has` into a `gone` list, strike each id off as the loop meets it in `all`, and after the loop emit the same DELETE form, scoped by `c_user_id`, for whatever is left. Empty strings are skipped, since the parsed ids may probably include blanks from splitting. Using `remove` on a list is linear, but the lists are small. I should check how `has` is built to be sure of that blank case. A test should pin down three things: a client reporting an id that no longer exists gets a DELETE for it, ids still stored and visible produce no DELETE, and an empty id produces nothing.